The home recommend feed sometimes shows the same extra recommendation block twice, and it can crash while sorting the list when no items have been collected yet. The feed should list each type-1 recommendation only once and sort without crashing when the list is empty.

When building mList, the presenter loops over mRecommendList. It appends any entry whose type is 1 and whose inner list is non-empty. There is no check on whether that same entry is already in mList. If the entry was added earlier in the same pass, or this code runs again over the same data, the block appears twice. The simplest fix is a contains check on mList before adding. I am not restructuring the loop because I do not know every path that fills mList. Contains relies on the item's equals, probably identity here, which is enough for the same object appearing twice.

In sortingRecommendList, the existing comment already says mList must be non-empty because index 0 is read directly. The guard only checks mHomeCategory. I add a check that mList is not empty so the sorting block is skipped instead of throwing, and sortRecommendList stays a fresh empty list. Tests should cover two cases: a type-1 entry is added only once even when reached twice, and sorting with an empty mList does not throw.